The story player's listener, PlayerListener, is written against a set of player, data-source and caption types in the packages media, data and text. It should instead work against the AndroidX Media3 player library that the app actually uses. As it stands, it does not line up with Media3's listener contract, so the story player cannot be wired to a real Media3 player. I want PlayerListener to implement Media3's player listener directly, with the same behaviour: chapter-bar refresh, the one-time pending seek, loading and poster visibility, and error tracking with code and message.

PlayerListener implements a StateListener interface imported from the media package. Its handlers use several other types from the same place and from data and text: PlayerEvents, PlayerBase, PlayerFailure, DataSourceError, ResponseCodeError and CaptionGroup. The body relies on a few specific members. It calls events.flags.containsAny(7) to decide when to refresh the chapter bar and apply a pending seek. It casts the view's player to PlayerBase to read isPlaying. It reads cause.errorCode when tracking a story error. It overrides onCues with an untyped List<*>. None of these are the shape of Media3's Player.Listener, which is what the story player needs to hook into.

The fix is to point every one of these names at its Media3 counterpart. Player.Listener, Player.Events, Player.Commands, Player.PositionInfo, PlaybackException, Timeline, MediaItem, MediaMetadata, DeviceInfo, AudioAttributes, PlaybackParameters, Metadata, Tracks, TrackSelectionParameters, VideoSize, CueGroup and HttpDataSource's exception types all have direct equivalents. I could rename every use in the body to the Media3 names. Importing them under the existing local names with aliases instead leaves the long when-branches untouched. That keeps the change small and makes the real behavioural edits easy to see. I take a different approach from the neighbouring database and Rx code, which renames every use when it moves onto the real SQLiteConnection and Observable APIs.

A handful of member accesses still have to change, because Media3's API differs. Player.Events exposes containsAny directly rather than through a flags object, so the check becomes events.containsAny(7) with the same event value. isPlaying lives on the Player interface, so the two casts go to Player rather than a separate base type. In the error-tracking branch, the code field becomes reason. That is probably because the cause there is the data-source exception type, which carries a reason rather than an errorCode. I need to confirm which type cause actually has in that branch, so that the story_error_code value keeps meaning what analytics expects. The list overload of onCues must be typed List<Cue> to match the interface signature, so Cue gets imported alongside CueGroup.

Edge cases stay where they were. The seek is still applied only when seekPosition is not -1 and seekHandled is false. hideRunnable is still cancelled before any new state is handled. The loading bar hides while playing and a new hide runnable is scheduled for states 1 and 2. On first frame, active and initialized are set as before. I am not touching any of this logic, only the types it talks to.

Elsewhere, whatever calls StoryPlayerView.getPlayerOf must hand back a Media3 Player, not the old base type, or the casts will fail at runtime. The code that registers this listener on the player probably needs the same review. Any remaining references to the media, data or text packages in the story code should move over in the same pass, so that the two type families do not coexist.

A test should attach PlayerListener to a Media3 player, or a fake Player, and check that onEvents with event 7 refreshes the chapter bar. It should also check that a pending seek is consumed exactly once across repeated events. For isPlaying, true should hide the loading bar and the poster. An HTTP data-source failure should produce a tracked event whose story_error_code comes from the exception's reason and whose message matches.